The job tests lean on two helper classes for the same kind of work. `Ui` holds the steps a person takes on the app's screens. `Profiles` holds a second copy of many of those steps, such as typing, clicking, reading text and signing in, plus helpers for making test accounts. Because of the overlap, a test author must guess which class to use, and the two copies can drift apart. The goal is one helper that every job test uses, so the profile, family and class-membership tests read the same way and behave exactly as they do now.

Today the tests in this file, and in the profile and family tests, statically import `click` and `type`, plus `text` or `find`, from `Profiles`. They also call `Profiles.account`, `signIn`, `top`, `next`, `dialogButton`, `returnResult`, `awaitText` and `awaitToast`. `Ui` already has its own `type`, `click`, `textOf` and a `signIn(username, password)` that launches from the launcher and fills in `LoginView`. So "type into a field" and "sign in" each exist twice, and the text reader has two names, `text` and `textOf`. That split is the whole problem. Nothing here is broken at runtime, but the duplication invites drift, and a new test has no obvious home for its helpers.

I'll fold everything into `Ui` rather than the other way round. The name `Profiles` ties the helpers to the profile screens, yet `ClassMembershipTest` and `FamilyTest` use them just as much. `Ui`'s own doc comment already describes it as the steps of a person on the running app's screens. I'll widen that comment to also cover the tests' own accounts, since `account` and `mobile` come along with the rest. Keeping two classes and having one delegate to the other would only hide the overlap, not remove it.

Merging means choosing one version of each duplicated helper. `Ui`'s `type`, `click` and `textOf` go, and the single surviving set provides the `click`, `text`, `type` and `find` that the tests import. Any caller still using `textOf` probably needs to switch to `text`, and I have to check every one. `signIn` needs care. The tests use both `signIn(user, password)`, which returns the screen after login, and `signIn(login, user, password)` on an already-built `LoginView`. Both overloads have to survive. I also have to check that the surviving two-argument version still starts from `AppRun.launch()` and still returns the next screen, because tests expect either `Main` or a login screen whose top fragment is `PerfectInfoFragment`. The body moving into `Ui` also needs its imports: `Intent`, the support `Fragment` and `FragmentActivity`, `ViewGroup`, `InstrumentationRegistry`, `AtomicInteger`, `ShadowDialog` and `StubData`.

In this file the work is mechanical. I swap the three static imports over to `Ui` and change every qualified `Profiles.` call to `Ui.`, including those in the `try`/`finally` block of the create-class test. Nothing about the flows changes: the search term, the join codes "C1A102" and "NOPE42", the expected texts such as "Clover Primary School" and "Grade 1 Class 2", and the asserted ids all stay as they are. The profile and family tests get the same rewrite, and `Profiles` itself can then be deleted. Before deleting it I still need to look for any other test in the suite that refers to it, since a leftover reference would fail to compile.

Edge cases are mostly name collisions. If `Ui` ends up with two methods of the same signature, or a static import names something that no longer exists, compilation catches it. The subtler risk is a helper whose behaviour differs slightly between the two copies, for example whether `click` asserts that `performClick` returned true. Only one version can survive, so I'll keep the one the `Profiles` callers relied on, because those are the tests being carried over. I'll also confirm that the `Ui` callers don't depend on the other behaviour.

No new test is needed. The existing job tests are the check: every test in this file and in the profile and family tests should compile against `Ui` alone and pass with unchanged assertions. If one of them starts failing, that points straight at a helper whose two copies weren't equivalent.